DividerBindingModel's two setDataBindingVariables overrides take a databinding.BaseBinding parameter. DataBindingEpoxyModel declares these methods with the androidx ViewDataBinding type, so the overrides do not match. The models need to compile against the androidx data binding and Epoxy APIs.

DividerBindingModel has nothing to bind. Both of its overrides, the single-argument one and the one that also takes previousModel, have empty bodies, so the layout never needs a variable. The only problem is the parameter type. It is declared as databinding.BaseBinding, but Epoxy's DataBindingEpoxyModel declares these methods with androidx.databinding.ViewDataBinding, so the @Override annotations do not match. The fix is to change the parameter type to the fully qualified ViewDataBinding on both overloads. The @NonNull annotations and the empty bodies stay as they are.

The sibling models (Header, HeaderList, Spacer, SpacerColorFloating, SpannableStringItem) get the same treatment. CardBindingModel needs more than that: its short method names and Object-typed holders have to be replaced with the real Epoxy method names and the DataBindingHolder type. Those models call binding.setVariable, which ViewDataBinding provides. Any other models still using BaseBinding probably need a look. A compile check is the main test: each model should override the base methods, and binding a divider should work on a layout that declares no variables.